The wave color attribute on WaveView has no effect. Whatever color a layout sets, the ripples are always drawn in the hardcoded pink. Views that set no color should keep that pink rather than switching to red. The view should also release the styled attributes it reads, so repeated inflation doesn't leak them.

The constructor reads WaveView_voice_wave_color into waveColor, falling back to Color.RED. The paint setup ignores that field and hardcodes 0xFFFF65A8, so the attribute is read and then discarded. The TypedArray from obtainStyledAttributes is also never recycled. The fix is to have the paint use waveColor and to move the pink value into the getColor default. That keeps the look of existing layouts that never set the attribute, instead of turning them red once the field is finally honoured. I'll recycle typedArray right after the float reads, since nothing below touches it.

Ordering needs a check. The paint method has to run after waveColor is assigned, or it picks up 0 and draws transparent. Its call site is in another part of the file and still needs a look. If it runs earlier, I'll either move the call or set the paint color again once the attributes are read. A test should confirm that a layout with a custom wave_color draws in that color and one without it draws in the pink.